The properties dialog code is hard to follow, and that keeps causing confusion. The label variables for red and blue are crossed: the one called red holds the blue label, and the one called blue holds the red label. A comment has to explain the mismatch. The event parameter has an awkward prefixed name, the spinner adapters have meaningless numbered names, and the inflater is looked up with a bare string. Please tidy this up so that each name says what it holds. The dialog must look and behave exactly as it does now, and the other dialogs should read the same way.

Properties.show inflates the properties layout and wires up three colour seek bars, two spinners and a checkbox. The inflater comes from getSystemService("layout_inflater"), using a string literal. The label variables are crossed: redText is looked up from R.id.TextBlue and blueText from R.id.TextRed. A comment warns that blueBar is paired with redText and redBar with blueText. So the wiring is correct at runtime, with the blue bar updating the blue label and the red bar updating the red label, but the code reads as if it were wrong. Anyone who "fixes" the obvious-looking mismatch would break it.

The cause is naming, not logic. I could fix only the listener arguments, but then the lookups would still be misnamed. I could also leave the names alone and lengthen the comment, but that keeps the trap in place. The clean fix is to bind blueText to R.id.TextBlue and redText to R.id.TextRed. Then blueBar's ColorSeekListener receives blueText and redBar's ColorSeekListenerC receives redText. Each listener still gets the same view object as before, so behaviour doesn't change. The explanatory comment is no longer needed. The three setText(String.valueOf(255)) calls all write the same value, so their order doesn't matter.

The other changes are renames. The parameter l_Event becomes event, and the Javadoc that mentions it is updated to match. The uses in setSelection for Mode and Bg, in both spinner listeners, and in the infoEnabled check and InfoCheckListener all follow. adapter6 becomes modeAdapter and adapter62 becomes backgroundAdapter. The string lookup becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value, so the same inflater comes back. I am not touching the listener classes or the order of calls. The bars, labels and preview still start at 255, 255, 255 each time the dialog is built.

The edge cases are the existing ones, and I need to keep them intact. setSelection takes event.Mode and event.Bg directly, so they must stay within the ModelMode and background arrays, as the comment says. I am not adding clamping, because that would be a behaviour change outside this cleanup. The checkbox is unchecked only when infoEnabled is 0, and any other value checks it. I keep that condition exactly as it is.

The sibling dialogs should match. Tools and Insert also have a show method that takes l_Event, the same string inflater lookup and the same numbered adapter names, so they get the same renames. In Tools, the static scale becomes value, which removes the confusing shadowing by the local density variable named scale. ScaleInputListener becomes ToolsConfirmListener. In Insert, the spinner and its listener are named for files, Toast duration 1 becomes Toast.LENGTH_LONG, and unused locals in onCreate are dropped. ToolValueListener and SpinnerSelectListener have comments that mention the old listener name, so those need updating too. Any other callers of these listener classes still need a look to confirm that nothing else refers to the old class names.

A test should pin down the wiring that the names now describe. Moving blueBar should change the TextBlue label, moving redBar should change the TextRed label, and greenBar should drive textGreen. The preview should follow Color.rgb of the three bars. On opening, the Mode and Bg spinners should show event.Mode and event.Bg, and the info checkbox should be unchecked only when infoEnabled is 0. All three labels should read 255 when the dialog is first built.